Three tests in GuidedBreathingFragmentTest open the breathing screen the same way. Each builds an intent for BreathingExerciseActivity with the "guided_breathing" extra set to true, runs it through Robolectric to setup, and lets things settle for three rounds. That block is copied verbatim into every test, so a change to how the guided entry opens the screen has to be made in three places, and a new test has to copy it again. I want that opening step written once and reused, with no change in what any of the tests check.

Right now the first test, restartFromTheResultsAsksFirstThenOpensTheSettings, and theFastTabSetsThePaceTheSessionBreathesAt each start the same way. They build an Intent against RuntimeEnvironment.getApplication() for BreathingExerciseActivity, put "guided_breathing" true, call Robolectric.buildActivity(...).setup().get(), and then AppTests.settle(3). Only after that do they diverge: two click through BreathingSessionInfoFragment's button, and one places a GuidedBreathingResultsFragment by hand. The shared part is simply "open the screen the way the guided breathing entry does". Repeating it hides that intent and invites drift if one copy gets edited and the others don't.

I'll pull those lines into a private static helper in the test class, openGuided(), which returns the BreathingExerciseActivity. It sits next to the existing shown(activity) helper, which already follows the same style. The helper has to declare throws InterruptedException, since settle is called inside it. The test methods already declare throws Exception, so their signatures need no change. I'll add a short doc comment saying this is the screen as the guided entry opens it, so readers know why the extra is there.

I considered going further and also folding in the repeated info-fragment click plus settle. I'm not doing that, because the results test doesn't take that path, and a helper that does both would blur the line where the tests genuinely differ. I also considered a @Before method. That doesn't fit either, because the first test calls AppTests.signIn before opening the activity and the others run vsync and playMedia first. The order matters, so each test keeps calling the helper at the point where it used to inline the block.

Edge cases are about keeping behaviour identical. The helper must still call settle(3) before returning, so that shown(activity) sees the same fragment state as before. It must also use the same extra key and value. Nothing outside this test class should need changing. The existing assertions, such as getPace() being GuidedBreathingPace.FAST and the info fragment being shown first, already pin down that the refactor preserves behaviour. If all three tests still pass unchanged, that is the check.